The tasks screen's observer reads the "no active tasks" note from its binding by a name the binding does not provide. That note has to be reachable from the binding so the observer can show or hide it.

TaskListBinding extends ScrollableDetailBinding. Its private constructor passes the views from the bindings array to the superclass constructor. The casts there include slot 13 and slot 12 as RecyclerViews and slot 11 as the ScrollView. After that it clears the root ConstraintLayout's tag. The tasks observer expects a TextView field for the no_active_tasks note, and the binding has no field by that name. I think the note is the view the superclass already holds as subtitleView, but I still need to check the layout to confirm it.

I want to add a final TextView field, offlineView, and assign it from subtitleView right after the superclass constructor. This avoids touching the slot order or the casts, which the static block's comment says have to match. Other bindings get the same kind of alias fields, as with SettingsBinding2 and ChartPagerBinding2. A test should inflate the layout and check that offlineView is the same instance as subtitleView, and that it is the no_active_tasks view.